The SDK reads its configuration through getDataName with string literals that are typed out wherever they are needed: "id", "channelId", "channelKey", "versionName", "typeOfSdk", "sdkImplName", "applicationName". The names of the two assets XML files are also hard-coded. These keys are spread across K9Sdk, the parameter-signing utility, the application class and the payment activity. A typo in any one of them fails silently, and renaming a key means hunting through every file. I want every config key and asset file name defined once, in one shared place. The runtime behaviour and the values read must stay exactly as they are now.

Today K9Sdk.initSuperConfigs parses "kw9665_impl_sdk.xml" and "kw9665_plugin_sdk.xml" from assets and merges them into sdkConfigData. After that, callers look values up by raw strings. rhInit reads "id" and "versionName". is9665Sdk compares "9665" against the value stored under "typeOfSdk". ComponentFactory.initComponentNoAct is passed "sdkImplName" directly. SuperParamsUtil repeats "id" and "channelId", and signs with "channelKey". HFShowOld repeats "id" and "channelId", and K9Application reads "applicationName". Nothing ties these copies together, so a mismatch would only show up as an empty value at runtime.

I plan to introduce a SuperSdkConfig class in com.k9.abstractsdk.util that holds the file names and key names as constants, and to switch every caller over to it. I considered adding a typed getter per key on K9Sdk. That would widen the public IKWSdk-facing surface and change call shapes across modules. Constants keep getDataName as it is and only replace the literals, which is the smallest safe step. The constant for "id" should be named RH_GAME_ID so it is clear the key is the game id used in rhInit and as appID in signed params. The asset file names go into the same class as IMPL_SDK_PLUGIN_XML and SDK_PLUGIN_XML_NAME.

The main risk is a constant whose value drifts from the literal it replaces. I need to confirm that each constant holds exactly the old string. The one passed to initComponentNoAct matters most, because ComponentFactory presumably resolves it as a key too. I am deliberately leaving the error message in rhInit that names kw9665_plugin_sdk.xml and id, since that is text shown to the user. The "9665" comparison value also stays, along with the begin_info URL. While I am in the neighbouring files, I will make the same kind of cleanup there: Intent.ACTION_VIEW in HFShowOld and Build.VERSION_CODES in SuperDeviceUtil. SuperDeviceUtil's IMEI preference key should move to SuperKWURL.KEY_IMEI, and it must keep the value "SuperK9Imei" or existing cached IMEIs will be lost.

A test should assert that each SuperSdkConfig constant equals the previous literal. It should also load sample XML assets and check that getDataName returns the same values for id, channelId, channelKey, versionName, typeOfSdk, sdkImplName and applicationName as before. Finally, it should confirm that the sign produced by SuperParamsUtil stays the same for fixed inputs.